The numeric range filters on the exercise and break-time fields judge a keystroke as if it were always appended at the end of the text. Editing in the middle, or replacing a selection, gets wrongly accepted or rejected. The check should test the text as it will actually read after the edit.

Right now the filter in ExerciseAdapter builds its candidate by concatenating dest.toString() with source.toString(). That is only correct when the cursor sits at the end with no selection. An InputFilter is given dstart..dend, the span of dest being replaced, and start..end, the slice of source being inserted. Appending ignores both. So replacing a selected digit, or inserting before existing text, tests the wrong number. A deletion also tests the old text with an empty suffix instead of the shortened text.

I mean to build the candidate as dest before dstart, then source from start to end, then dest from dend on, and parse that. I am not switching to checking the finished field after the fact, because the filter has to veto the keystroke before it happens. Returning null still keeps the edit. Returning "" still drops it, including for non-numbers and int overflow. Emptying the field parses "" and gets dropped, unlike before, when it tested the old text. ExerciseTimeFilter and BreakTimeFilter in PlanListFragment use the same concatenation, so they need the identical fix, along with their doc comments and the comment here.

Tests should cover these cases:
- replacing a digit mid-string, which is kept or dropped by the resulting number;
- inserting at the front;
- typing "9" after "18", which still gives 189 and is rejected.